On the benefit feed, the first three posts never appear. The first three rows are the banner, the menu and today's count, but they take the slots of data entries 0 to 2, so those posts are hidden. Every loaded post should appear as a row under the headers.

Right now the adapter treats adapter positions and data indexes as the same thing. getItemCount returns data.size(), and the post branch of onBindViewHolder reads data.get(position). Positions 0 to 2 always render as the fixed header rows, so the entries at data indexes 0 to 2 are never drawn. The class comment even says so. With three or fewer posts, the feed shows only headers. The header positions are fixed at three, so the fix is to offset by that count. getItemCount becomes data.size() + 3, and the post branch reads data.get(position - 3).

SetPostImageView still receives the adapter position. I need to check that it uses that value only as a position and not to index into data. Anything else that maps a position back to data, such as click tags, may need the same offset. An empty list should still show the three headers. A test should load a small number of posts and check that the first one's title shows in the feed. HomeTest already does this with a single post.